The hydropower covert designer-approval screen no longer builds against the current shared common library, and neither do several sibling approval and signature screens. It still calls APIs the library does not provide under those names: an old event bus, an old task executor, an app-context user lookup, a request "method" accessor, and Glide options with unclear one-letter names. The fragment should compile again and keep behaving as it does today. That means loading and saving the user's signature, uploading it, submitting the audit and closing the pages, so the designer approval flow keeps working.

This fragment lets a designer sign and approve a hydropower covert record. It loads the user's stored signature, lets them draw a new one, uploads it, saves it and posts an audit record. Its response callback picks the branch from a string it reads with `request.getMethod()`. Each string ("upload.Upload", "account.UpdateUserSignature", "erp_app.ErpAppUpdateHdhypAuditRecord" and the signature fetch) leads to its own branch, though the "account.UpdateUserSignature" branch does nothing. On submit it posts a `HydropowerConfirmEvent` through `AppEventBus.getInstance()`, and it parses the signature response on a worker via `TaskExecutor2`.

The trouble is that these calls are out of step with the common library the rest of the module now uses. The sibling fragments are moving to `EventBus.getDefault()`, `TaskExecutor`, and `AppContext.getUserManager().getUserInfo().uid`, so this file has to match them. The user id here comes from `AppContext.getInstance().getUserInfo()`, and I switch it to the user-manager form in `loadSignature`, `postSignature` and `postConfirm`. The Glide calls read `new RequestOptions().d(true).diskCacheStrategy(DiskCacheStrategy.b)`. What `d` and `b` mean is unclear. What the PM approval fragment does alongside it makes the intent plain enough: skip the memory cache and use no disk cache. Both signature-loading spots get `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. That keeps the point of those options: a freshly drawn signature at the same local path must never be served stale.

There is also the unqualified `findViewById` on `edit_volume_room_tv_time`. Everything else in this setup method looks views up through `mRootView`, and the sibling fragments are making the same switch. So I qualify this call too rather than rely on the base fragment offering such a helper. It still needs a look whether `BaseRequestFragment` exposes one, but using `mRootView` matches the surrounding lines either way.

For the request accessor I move from `getMethod()` to `getRequestType()`. The one risk is whether `getRequestType()` returns exactly the same strings, such as "upload.Upload" and the account and erp_app names. If it returns something else, every branch silently falls through and nothing happens after an upload or submit. I need to check `DataRequest` before trusting the swap. I keep the guard that returns early when the activity is gone.

Another option was adding thin compatibility aliases in the common library, such as an `AppEventBus` that delegates and a `TaskExecutor2` wrapper. That would leave this file alone. But it keeps two names for the same thing, and the sibling fragments are already moving to the new names, so changing the callers is cleaner. Other files in the module probably still hold the old names and should be swept in the same pass. That includes the PM and general approval fragments and the thunder-check fragment.

To verify, the module must compile, and then the flow needs exercising. Tapping the time view should open the signature screen. Returning with a drawn signature should show the image, skipping both caches, and hide the button. A loaded stored signature should show the same way. The upload branch should fire on the upload response. Submitting the audit should show the toast, post `HydropowerConfirmEvent` so the detail page also closes, and pop this page. A focused test on the callback routing should assert that each request type string reaches its branch.